When the challenge being shown changes quickly, the details and day list can end up showing data from an earlier challenge, or days from two challenges mixed together. The screen should always reflect only the most recently selected challenge, and loading work for a superseded challenge should stop.

Right now the LaunchedEffect keyed on challengeId does almost nothing itself. It only calls scope.launch to start a separate coroutine that loads the details and days. When challengeId changes, Compose cancels the effect's own coroutine, but that launched job belongs to scope, not to the effect. It keeps running. An older load can then finish after a newer one and overwrite challengeDetails. Two jobs can also interleave their days.clear() and days.addAll(), so days from different challenges get mixed.

The simplest fix is to run the suspend calls directly in the LaunchedEffect body. Then a key change or leaving composition cancels the in-flight load, and nothing from the old id gets written afterwards. I should check whether scope is still used anywhere else in this composable; if it isn't, it can go. A test should change challengeId while a slow load is still pending and check that both the details and the day list end up matching only the latest id.